The welcome tutorial on the main screen has no test coverage. On first launch a dialog should greet the player with "Welcome to the woods! Let us go picking." Closing it should leave a pointer on the main view that shows where to go next. Launching the activity again should not bring the dialog back. Without a test, a regression in any of these would go unnoticed.

I want the tutorial flow in MainActivityTest to be pinned down. The test should launch MainActivity through Host.launch() and take the newest dialog from ShadowDialog.getLatestDialog(). It then checks the greeting text in R.id.gdTextViewGrreting, keeping that odd spelling because it is the real resource id. It clicks R.id.gdRelativeLayoutClose and uses the existing waitFor helper until the dialog stops showing, since the dismissal may be posted through the looper rather than happen at once. After that it asserts that R.id.tutorialModePointer is present inside R.id.mainViewContainer. Checking it through that container ties the pointer to the main view and not just to any view in the activity.

For the show-once part, I build and set up a second MainActivity with Robolectric.buildActivity and assert that the latest dialog is still the same instance. If a new welcome dialog had appeared, this check would fail. This relies on the "seen" state lasting between activity instances within one test, probably through preferences, so it needs a quick look. The test needs imports for Dialog and ShadowDialog. The unused assertFalse import can go.